When the GIF or regular image load in GlideImageEngine fails, the error images set up for the request never appear. The view should show the configured error fallback when a load fails. Without it, broken URLs leave blank or stale views.

Both load paths build a request chain: they start from a base builder (gifRequestBuilder or drawableRequestBuilder) and derive requestBuilder, which carries the load source and the error builders. At the end, though, they hand the original base builder to applyTags. Glide builders return new instances rather than mutating in place, so everything chained onto requestBuilder is thrown away. The request that actually loads has no error fallback, and probably no source either. The existing comments even admit this.

The fix is to pass requestBuilder to applyTags in both the GIF and the normal-image path, and to update the comments to match. I'd rather not rebuild the chain from the base builder again, because that duplicates logic. applyTags takes the builder as a parameter, and I should confirm its signature accepts the derived builder type in each path. A test should check that a failing URL produces the configured error drawable for both GIF and static loads, and that successful loads still show the image.